Several UI tests each repeat the same steps to wait for a tagged dialog or sheet and then fetch it from the activity's fragment manager. Some copies, such as the attachment-sheet lookup, skip the wait entirely. The tests should share one way to wait for and get a shown dialog, so they stay short, consistent and less flaky.

The claims test, like the customer-support, offices-map, confirm-dialog and submit-contacts tests, gets the activity's fragment manager, awaits findFragmentByTag(tag) != null, then looks up the same tag again and casts it to DialogFragment. SubmitContactsTest has its own private confirm helper doing this. SubmitTest's attach looks up AttachmentTypeBottomSheet with no wait at all, which is probably racy. I'll put a single static helper on AppTest, dialog(activity, tag), that does the wait and returns the DialogFragment, and replace each copy with it. In the claims test that leaves a single assertion on getDialog().isShowing(), and the androidx fragment imports go away.

shownError also sits on SubmitTest and uses a trivial await(() -> true) just to let the main looper run. I'll move it into AppTest beside the new helper and idle the main looper explicitly, so any test can read the error message. The existing tests passing unchanged through the helper is what pins the behaviour down.